In CookieStore, encodeCookie builds its Base64 result in a roundabout way: it goes through a byte array, then a char array, then a new String. It uses needless temporaries and is harder to read. The method should return the same encoded value more directly.

Right now encodeCookie writes the SerializableCookie into a ByteArrayOutputStream through an ObjectOutputStream. It declares cookiesBytes and cookies up front as null, then copies os.toByteArray() into cookiesBytes. It turns Base64.encodeToString(..., Base64.NO_WRAP) into a char array and wraps that back in new String. encodeToString already returns a String, so the char-array step and the second String do no work. They only cost two extra allocations and leave two stray locals at the top of the method.

I'll drop both locals and return Base64.encodeToString(os.toByteArray(), Base64.NO_WRAP) directly. The flags stay the same and the bytes come from the same stream, so the encoded output is identical. The try/catch that prints the stack trace is left as is. If serialization fails partway, whatever bytes reached os still get encoded, just as they do now. A test should serialize a cookie, check the string matches the old output, and check it decodes back to an equal cookie.